On the deposit payment screen, the broadcast receivers for "onlinepayclose" and "depositFinished" are registered again every time the activity resumes. This stacks up duplicate receivers. Pressing Back also shows the confirmation dialog but then closes the screen anyway. Each receiver should be registered only once, and Back should just show the dialog.

At present, onResume builds two IntentFilters and calls registerReceiver for `receiver` and `depositFinished` each time the activity comes back to the foreground. Returning from the payment flow or from the background therefore registers the same receivers again. I still need to check where they are unregistered. If that does not happen on every pause, the broadcasts probably reach the handlers more than once. My plan is a boolean field that records whether registration has happened. onResume returns early once it is set, and the field is set after both registerReceiver calls. Moving registration into onCreate would also work, but guarding in place keeps the change small. If onPause or onDestroy unregisters the receivers, that code must clear the flag.

onKeyDown calls dialogShow() for KEYCODE_BACK and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog barely appears before the screen closes. Returning true after dialogShow() consumes the key, and the dialog is left to decide. A test should resume the activity several times and confirm each broadcast is handled once. It should also check that Back leaves the activity open with the dialog showing.